LayoutInflatingAdapter sits on our own item base class and view-holder factory interface, not on FastAdapter's item types. Its subclasses therefore cannot be used directly as FastAdapter items. It should become a regular FastAdapter item that can also build its own view holder.

LayoutInflatingAdapter currently extends AdapterItemBase and implements ViewHolderFactory, both with the same VH type parameter bounded by RecyclerView.ViewHolder. Its onCreateViewHolder(ViewGroup) takes the parent's Context and inflates a layout to produce the holder. That behaviour is fine. The problem is the hierarchy: FastAdapter expects items built on its own types. I want the class to extend com.mikepenz.fastadapter.items.BaseItem and implement com.mikepenz.fastadapter.IItemVHFactory instead. Those library types probably cover the same role, so this is a retargeting and not a rewrite. The onCreateViewHolder signature needs checking against what IItemVHFactory declares.

I also need to look for abstract members that BaseItem or IItemVHFactory require but that AdapterItemBase may not have had, such as type or layout identifiers. Every subclass, and anything that casts to AdapterItemBase or ViewHolderFactory, probably needs updating too. A test should check that a subclass can be added to a FastAdapter and that onCreateViewHolder inflates the expected layout for a given parent.